The local variable names in the IronSource ad wrappers are misleading. In the rewarded-video code, the ad unit looked up from adUnitsMap is held in a local named with an "m" prefix, a prefix that usually marks a member field. In the banner code, the placement id is held in a local named just "str". The code should read clearly and follow the usual naming conventions, so maintainers aren't misled about scope or meaning. Behaviour must not change.

In `isPlacementAvailable` and `showPlacement`, the `AdUnit` fetched from `adUnitsMap` by placement name is stored in a local called `mAdUnit`. The "m" prefix normally means a member field, yet this is a method-local value. It is passed to `PSIronSourceAds.sendAdTrackingWithAdUnitId` on the exception path and, in `showPlacement`, on the not-available path. Readers can easily think some shared state is being touched. I'll rename it to `adUnit` in both methods, which matches what the banner class already uses for the entry value in its loop.

The companion banner class has a related problem in `updateBannerPlacement`. There the local accumulating the chosen id is called `str`. It starts as the empty string, is set to the ad unit id of the first entry whose name starts with "BANNER", and is then assigned to `IRONSOURCE_BANNER_PLACEMENT`. Calling it `placement` says what it holds. I'm only renaming locals, not pulling the map lookup into a shared helper or touching the tracking calls, because the goal is readability with no change in logic. A larger refactor would widen the review for little gain.

Edge cases stay exactly as they are. An unregistered placement name still yields a null unit that is passed through to tracking. The banner placement still falls back to "" when no "BANNER" unit exists. Since these are purely local renames, no callers elsewhere need to change. Existing tests around tracking events and banner placement selection should pass untouched; no new test is needed.